In the profile response handler, the user's data object is stored in a local called jsonObject1. The name says nothing about what it holds and sits awkwardly next to the outer jsonObject. Give it a descriptive name so the parsing block reads clearly. Behaviour must stay the same.

The profile callback turns the "data" member of the response body into a JSON object through Gson, then reads name, email, contact_no and image_url from it with getString. The local holding that object is jsonObject1. It sits right beside the outer jsonObject that gets logged afterwards, so a reader has to stop and work out which one is which. I'm renaming it to userData, which says what it holds. The same kind of cleanup is going on in other fragments, where res_register, response1 and similar names are being replaced.

This is purely a rename within that try block. The order of the getString calls and the catch-all exception handling stay as they are. So a missing key still leaves the later fields at their previous values, and the log line still uses the outer jsonObject. The local is declared inside the try, so nothing outside it refers to the name. A test only needs to confirm that the fields parse the same as before.